In the manager page list screen, a row whose data array has fewer entries than there are columns crashes the list when it is drawn. Short rows should show their missing columns as blank instead. Also, a plain tap with no drag currently leaves a stale vertical position from an earlier gesture.

The adapter fills a row by putting itemArray.get(0) into the index column and then reading itemArray.get(i+1) for each entry in holder.textViews. The comment assumes a non-empty array always holds at least headItems.size() + 1 entries, but nothing enforces that. Any row with fewer entries throws an index-out-of-bounds error while it is bound. I would rather have the view tolerate short rows than check every data source, so I am bounding the read: when i + 1 is not below itemArray.size(), the column gets an empty string. Setting the text explicitly also clears any stale value left in a recycled holder. The comment needs rewording so it no longer states the old assumption.

Separately, in the touch listener, ACTION_DOWN records downY, but upY is only updated on ACTION_MOVE. A tap with no move therefore compares against the upY from the previous gesture. Setting upY to downY on ACTION_DOWN fixes that. Tests should bind rows with exactly n + 1, fewer, and only one entry and expect no crash and blank trailing columns. A second test should check that a tap with no move after a drag is not treated as a scroll.